The public `init(Context, boolean)` overload takes a parameter called just `flag`, so callers and readers can't tell what the boolean means without reading the body. The name should say that it marks an init coming from the launcher, and the doc comment should match. Behavior stays the same.

Right now `init(Context, boolean flag)` stores the boolean in `helper.mInitLauncher` and then delegates to `init(context, ECInitParams.LoginMode.AUTO)`. The Javadoc says a true flag lets the first 175004 connect failure retry once with FORCE_LOGIN, and otherwise that failure shows the dialog. Besides the Javadoc, the only clue to what `flag` means is the field it's written into, `mInitLauncher`. The need is purely readability. Anyone calling this overload sees a bare boolean in the signature and can't tell what it controls.

I'm renaming the parameter to `fromLauncher` so it lines up with `mInitLauncher`. I'm also rewording the Javadoc to refer to `fromLauncher` instead of "a true flag". I'm keeping the boolean rather than switching to an enum or a separate method. A boolean is the smallest fix, it matches the existing field, and it leaves every call site and the signature's types as they are. Java parameter names aren't part of the binary signature, so callers need no changes. No behavior changes, so nothing new needs a test. Existing tests probably still pass untouched.